The live-course video fragment loads its thumbnail through Glide with `DiskCacheStrategy.a`. That name is not part of the Glide API, so the file won't compile against the library. Both thumbnail loads should use the library's real disk-cache strategy, so the cover images still get cached on disk.

In `CourseVideoLiveFragment` there are two places that load `mData.videoIcon` into the controller's `thumb` ImageView. One goes through `mStandVideoController` and the other through `mController`, the path that can also start full screen. Both chain `.diskCacheStrategy(DiskCacheStrategy.a)`. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The short field `a` is unclear and doesn't resolve against the normal API. I'm using `ALL` because the call plainly asks for full disk caching, and the sibling record fragment and the task adapter are moving to `ALL` as well. I'm not picking `AUTOMATIC` or dropping the call, since either would change what gets cached.

The grey placeholder and the target view stay exactly as they are. Other files in the project still use forms like `c_2.A(...).load_4(...)` with casts to `j`. Those need the same move to `Glide.with(...).load(...)`, and their imports have to be fixed. A build is the main check: it should compile, and the thumbnail should still show grey until the icon loads.